The picture selector's Glide image engine talks to Glide through short, unclear names (f_2, j, c_2, h, n and single-letter methods) that do not match the public Glide API, and the rest of the app's image loading code has the same problem. The code is hard to read and review, and it only compiles against whatever exposes those names. Every loader in the engine should be written against Glide's documented API (Glide.with, load, into, RequestOptions, the standard targets). The behaviour must stay the same: callbacks, long-image detection, thumbnail sizes, placeholders and rounded corners.

Each public method of GlideImageEngine starts from f_2.c(context) and chains calls like j(), b(url), e(180, 180), k() and a(...). The targets are anonymous subclasses of j<Bitmap> or c_2, with overrides named a, b and c. The javadoc on the callback variant of loadImage explains the contract with these same letters: onShowLoading fires from b, and onHideLoading fires from c on error or from a on success. Nobody can check that contract without knowing what the letters stand for. Reading the chains by shape, f_2.c is Glide.with, b(url) is load, j() is asBitmap, k() on the Glide entry is asGif, and a(target) is into. The h options object with a(drawable) is RequestOptions.placeholder.

The problem is readability and correctness under review, not a runtime bug. My goal is to rename without changing behaviour. In the two long-image loaders I subclass ImageViewTarget<Bitmap> and override setResource, and the callback variant also overrides onLoadStarted and onLoadFailed. Those are the three hooks the letters map to, and each keeps its super call where it had one. The javadoc gets rewritten to name those hooks. The folder thumbnail keeps its order: override(180, 180), then centerCrop, then sizeMultiplier(0.5f), then the placeholder applied through RequestOptions. It still draws into a BitmapImageViewTarget whose setResource wraps the bitmap in a RoundedBitmapDrawable with a corner radius of 8. The builder variable becomes a typed RequestBuilder<Bitmap> instead of the bare n. The grid loader keeps override(200, 200), centerCrop and the placeholder. Its disk cache argument becomes DiskCacheStrategy.ALL, which is my reading of the unclear field com.bumptech.glide.load.b.j.a. That mapping deserves a second look, because a wrong strategy would change caching silently, not loudly.

I could route this file through the generated GlideApp entry point. The Kotlin binding adapters move to it, and an AppGlideModule subclass now exists so the annotation processor emits it. But this engine only needs the plain RequestOptions API. Calling Glide.with keeps it independent of generated code, and it matches what BannerGlideImageLoader, GlideImageLoader and ImagePagerAdapter use. I keep the imports to the explicit request.target, RequestOptions, Glide and RequestBuilder classes.

The main edge cases are in the callbacks. loadCallback may be null, so every onShowLoading and onHideLoading stays behind its null check. setResource in the long-image loader receives a nullable Bitmap, so the resource != null guard must stay before reading width and height for MediaUtils.isLongImg. onLoadFailed has to call super, or the error drawable is never set. asGif must remain on the GIF path and not fall back to a plain load, or animated images will stop animating.

The same renaming touches other files. GlideImageLoader and BannerGlideImageLoader move to RequestOptions.error, centerCrop and skipMemoryCache, and keep CenterCrop before RoundedCornersTransformation, because the comments say swapping the order changes the result. ImagePagerAdapter moves to download and into with a SimpleTarget<File>, and a view model moves to EventBus.getDefault().post. Other unshown call sites probably need the same pass, and any leftover short-name import will fail the build, which helps.

A test should show that the callback variant of loadImage calls onShowLoading once when the load starts, and onHideLoading once on either success or failure. It should show that a tall bitmap makes longImageView visible and a normal one leaves it gone. A folder thumbnail should come back as a rounded drawable. Grid and folder requests should keep their override sizes and placeholder. Beyond that, a clean compile with no unclear Glide imports left is the main check.